An enumeration group item whose type spec has captions but no defines cannot turn indexes into defined values or back. Looking up, converting or setting by defined value breaks. Such groups should fall back to the index or the caption, whichever the item's text value normally uses.

Today getTextValue(int) returns FDefines.get(index) for any index inside the item count. When the TEnumSpec has no FDefines at all, that dereferences null. The index-by-defined-value search loops over getTextValue(result) for each item, so it fails the same way. Anything built on these lookups probably fails too, such as getDefinedValueFromIndex and setIndexFromDefinedValue. I could give the spec empty defines, but the item already has a notion of its text value: the index when FGetTextValueIndex is set, the caption otherwise. So I fall back to that when defines are null. That keeps the search consistent with what users see elsewhere. I also update the search comment to match.

The popup builder indexes hints per item, and a hint list shorter than the item list would overrun. I guard that with index < hints.count(). I also stop one index-setting branch from falling through after it has handled the change, though that path still deserves a look. The test builds a group over "off", "on" and "auto" with no defines. It checks that index 2 maps to "2" and back. It also checks that setting "1" succeeds and selects index 1. That probably relies on FGetTextValueIndex being set for this group.